Lists backed by the shared notifier misbehave when their contents change size. Going from an empty list to a filled one, shrinking, or growing reports the wrong number of rows to the RecyclerView. This can produce glitchy animations or inconsistency crashes. Every adapter should get correct change notifications from the one helper, so that no screen needs its own workaround.

RecyclerNotifier.notifyRangeChanged passes the wrong argument as the count. notifyItemRangeRemoved and notifyItemRangeInserted both take a start and a count, but the code passes an absolute size. When shrinking, it removes totalTracks rows starting at updatedSize instead of totalTracks - updatedSize. When growing, it inserts updatedSize rows at totalTracks instead of updatedSize - totalTracks. The empty case is also wrong. An empty list shows a placeholder at row 0, so inserting at 0 is incorrect: row 0 should be marked changed, then updatedSize - 1 rows inserted at 1.

The caught exception probably hides the inconsistencies this causes. I'll fix the counts inside the helper instead of patching each caller. With that done, HomeSectionAdapter's own special case for oldSize == 0 duplicates the helper's behaviour and can go, so it just delegates. Other callers should get a look to confirm they also assume the placeholder row. A test should check the notifications against a mock adapter. For 0→5 it expects changed(0) and inserted(1,4), for 0→1 only changed(0), for 10→6 removed(6,4), and for 4→9 inserted(4,5).